The modify-info screen keeps the user's chosen live location and sub-location in activity fields named `height` and `weight`. The names are misleading to anyone reading or maintaining the profile-save code. They should describe what they actually hold, with no change in behaviour.

Today `ModifyInfoActivity` copies `userInfo.liveLocation` and `userInfo.liveSubLocation` into fields called `height` and `weight`. `ModifyInfoLocationCallback` overwrites them with picker selections at indices 1 and 3. When both are non-empty, the save listener sends them as `live_location` and `live_sublocation`. Nothing here relates to body measurements, so the names read as a bug even though the data flow is consistent. I rename the fields to `liveLocation` and `liveSubLocation` to match the `UserInfo` fields they are loaded from and the JSON keys they are saved under.

This is a pure rename. The emptiness check in the save listener, the `setInitialValues` call in `showHeightWeightDialog`, the picker assignments and the loading code all move together. A stale reference would stop compilation. I leave the method name `showHeightWeightDialog` alone for now, though it is probably worth renaming later.

One quirk stays unchanged: `String.valueOf` on a null value yields "null", which passes the emptiness check. A test should confirm that picked values still reach `live_location` and `live_sublocation` unchanged.